When a clinician restages an existing wound during a visit, for example taking the episode's sacrum pressure ulcer to stage III, the new stage does not reliably carry into the episode after the sync. The next visit's wounds document should show that wound at its new stage ("#1 Sacrum - PU3"), next to any wound added in the same visit ("#2 R knee - PU"). Without this, clinicians in later visits see an outdated stage, which misstates the patient's wound status and can mislead care. A restaged wound should sync through to the episode just as an added wound does.

The current test for J34 with J76 runs visit 5002, opens the Integumentary Command Center wounds document, adds a pressure ulcer on the right knee, and checks that the synced episode 1002 has a Wounds row with WoundNumber 2. It then refreshes into visit 5341, opens the same document and asserts only that "#2 R knee - PU" is listed. A change made to an existing wound in a visit, a restage, is never exercised, so nothing checks that the new stage reaches the episode and appears in its next visit. I'm fixing that sync path elsewhere. Where the stage is lost still needs a look: probably in how the sync or the next visit's wound list reads a visit's restage record.

I'm extending this test rather than writing a new one because the scenario and the next-visit setup are already there, and checking both wounds in one list also shows that the restage doesn't disturb the added wound. In the same visit, after saving the new wound, I tap "#1 Sacrum", choose WoundActionsPresenter.BTN_RESTAGE with the reason "Stage changed on assessment", answer "STAGE III pressure ulcer", and dismiss the message that follows with InVisit.message(). All of this runs before the sync assertion so the restage is part of what gets synced.

The final check requires both "#2 R knee - PU" and "#1 Sacrum - PU3" in the next visit's texts, and it prints the whole text list when it fails so a wrong label is easy to spot. The doc comment needs to mention the restaged wound. I'm leaving the Wounds count query unchanged because it only counts WoundNumber 2, which a restage of wound 1 shouldn't affect.